Adding a page to the last-used bookmark folder builds its bookmark in an outdated shape. It sets no position in the folder and drops whether the user added it. The saved bookmark should land in the remembered folder, or the fallback folder, at position 0, with that flag kept.

Today the use case reads the remembered folder id and skips the lookup for the reserved ids -2 and -1. For any other id it calls folderRepo.getItem and casts the result to FolderEntity?. If no folder comes back, it falls back to -1. It then builds BookmarkEntity with a folderId argument. That no longer matches how bookmarks are built elsewhere, for example the new-bookmark mapper, which passes parentFolderId, order and addedOrEditedByUser. So the parameter's user-added flag is lost here.

I'll switch the lookup to getItemById. GetFolderByIdUseCase wraps that call in checkNotNull, so it probably already returns a nullable folder, and the cast can go. The null check stays as the fallback. The entity gets parentFolderId, order 0 and the flag from the parameter, which probably needs the parameter type to carry it; I still need to check that. save() must still run before insertAll, as the comment requires.

Tests should cover four things. A stale folder id should give parentFolderId -1. Reserved ids should never touch the repo. The flag should pass through unchanged, and order should be 0.